Two helpers, isToday and BudEntity.shouldShowRecreate, each put their final boolean into a one-use local variable and then return it on the next line. Clean this up so each function returns its expression directly. What the functions return must not change.

In isToday, the same-day test is stored in isSameDay and then returned. The test checks that abs(timeMs - now) is under 86400_000 and that both timestamps, each shifted by TimeZone.getDefault().getOffset, fall in the same day bucket. In shouldShowRecreate, ver && isMod && owner goes into flag and is then returned. Neither local is used anywhere else, so each is only an extra name between the computation and the return. I return the expressions directly. I keep isToday as a single return expression instead of splitting it into a when or early returns, because that keeps the && short-circuit order and the comment above it unchanged.

Nothing else needs to change. For tests, isToday should still return false in the UTC+8 case the comment describes: 01:00 local against 23:00 local the previous day. It should return true for two times in the same local day. It should return false when the times are 24 hours or more apart. shouldShowRecreate should be true only when ver, isMod and owner are all true.